In the discover screen, several buttons and tabs open the wrong page. The home tab, the bottom home label, the category entries (剧情, 微福利, 影视轮播, 电影, 美剧, 动漫, 综艺, 国剧) and the play action each store a window under a named key and then switch to that key. The window built for a key is not the page that key stands for. Because the first instance is cached and reused, a wrong page stays wrong for the whole session. It also disagrees with other screens that open the same keys. Each key should always open its intended page, whichever screen opens it first.

In DiscoverWindow every navigation follows the same lazy pattern. It calls 读取窗口 with a string key such as "窗口_首页", "窗口9" or "窗口_播放". If that returns null, it constructs a window, stores it with 保存窗口, and then switches to whatever 读取窗口 returns for that key. The comment at the top notes that the key must be identical in all three calls. The part that is wrong is the constructor inside the null branch. "窗口_首页" builds HomeWindow, "窗口9" builds NineWindow, "窗口10" builds MainWindow, "窗口_ngy" builds MainWindow4, "窗口11" builds ElevenWindow, "窗口13" builds ThirteenWindow, "窗口_播放" builds PlayerWindow, and the others follow the same pattern. These class names do not line up with the pages the keys represent, so tapping 美剧 or 国剧 lands on some other screen.

The cache makes this worse than a single misroute. The key is global to the app. Whichever screen first hits the null branch for a key decides which class lives under it from then on. DetailWindow opens the same keys when it returns to the previous screen, using its own constructors. If the two files disagree, the page you get depends on navigation order. So the fix is to make the key-to-class mapping the same everywhere, not just to make DiscoverWindow correct by itself.

I am taking the mapping that DetailWindow is also being brought to:
- "窗口11" becomes MainWindow
- "窗口12" becomes u7a97u53e312
- "窗口13" becomes HomeWindow
- "窗口16" becomes u7a97u53e316
- "窗口17" becomes u7a97u53e317

For the remaining keys, the home, play and ngy keys get u7a97u53e3_u9996u9875, u7a97u53e3_u64adu653e and u7a97u53e3_ngy. "窗口9" gets SearchResultWindow and "窗口10" gets u7a97u53e310. The names are unclear, but they are what the keys correspond to. It does mean HomeWindow now belongs to "窗口13" rather than to the home key, which is easy to misread later.

One alternative the code suggests is to pull each key and its constructor into a single shared helper, so the mapping exists in one place. That would prevent this whole class of bug. But the pattern is repeated across many event handlers and other window classes. I am keeping the change to a straight correction of the constructors and leaving the handler structure, keys and switch calls untouched. That way the only behavioural difference is which page appears.

Edge cases. The home key is opened from three places in this file: the first item, the tab label handler and the bottom label handler. All three have to agree, or the first one used wins. The play handler sets CommonModule.影视地址 from the title label before switching, and that stays as is. Keys not touched here, such as items 14, 18 and 23 onward, still need a look to confirm their classes are also right. Elsewhere, DetailWindow is getting the same corrections, and its "窗口116" comparison becomes "窗口16" so the 动漫 return path matches. Any other screen that saves these keys probably needs checking too.

A test should drive each itemIndex branch and the label handlers starting from an empty cache. It should assert that the object stored under each key is an instance of the intended class. A second test should first open a key via the DetailWindow return path and then via DiscoverWindow, and confirm that the same class is used either way.